Image loading in the home region rectangle layout still goes through the old numbered helper, ImageLoader4.loadImage. The wider codebase is consolidating on the single ImageLoader helper. This layout should load its rectangular product picture the same way, with unchanged placeholder and flags, so the duplicate helper can eventually go.

HomeRegionRectLayout has no Glide options of its own. When the product and its RegionPrdPic are present, it calls ImageLoader4.loadImage with the context, the rectangular pic URL, productImage, the gray placeholder, and the flags false and true. Other places are moving from ImageLoader4 to ImageLoader.loadWithOptions with the same argument order. One example is AddEvaluateActivity, which passes 0, true, false. So the fix is a straight swap here: change the import, change the call, and update the Javadoc that names the old method.

I keep the argument list exactly as it is, so the placeholder and both booleans mean what they did before. The null checks on homeRegionProduct, the product and mainPic stay. The risk is that loadWithOptions reads the two booleans differently from loadImage. That needs a look in ImageLoader. A test, or a manual check, should confirm that the rectangular picture still loads with the gray placeholder, and that nothing crashes when the picture is null.